In the sales-by-grade report, the TOTAL row is sorted alphabetically along with the grade rows, so it can end up in the middle of the list. TOTAL should always be the last row, with only the individual grades ordered by name.

Right now `ordena` sorts the whole list it gets by `getNmGrade()`. As the doc comment says, `agrupaPorClasse` has already appended the TOTAL row by this point. So TOTAL competes with the grade names, and it lands wherever its name falls alphabetically, not at the bottom where a summary row belongs. I could move the TOTAL append so it runs after the sort, or teach the comparator to push TOTAL last. Either one means touching `agrupaPorClasse`, or matching on a name string. Since TOTAL is always the last element, the simpler fix is to sort only `subList(0, size - 1)` in place. The list reference returned stays the same.

This depends on `agrupaPorClasse` always appending TOTAL last, so I'll update the comment to state that. An empty list would make `subList(0, -1)` throw. That probably can't happen if TOTAL is always added, but it's worth confirming. A null grade name still throws, as before. A test should check that the grades come back in order and TOTAL stays last.